The ShellQueue poll-failure handler calls into the ark library through opaque names (c_2.a, w.e) that say nothing about what they do. These calls should go through the library's readable API, with the same logging and debug-crash behaviour, so the error path can be understood and maintained.

When shells.poll() throws NoSuchElementException inside the locked section, ShellQueue makes two calls. It logs under the "ShellQueue" tag with the lock state, the current size of shells and sizeBeforeCrash. Then it passes the exception and the same formatted message to c_2.a. From the names alone it is unclear what either call does. The same names are being replaced across the project, for example the @b(c = 1) annotations in LiveRoomActivity become @Subscribe(executorId = 1). Here w.e maps to L.error and c_2.a to ArkUtils.crashIfDebug, so I am swapping the imports and the two call sites to match.

I keep the format string, the tag and the argument order as they are, so the messages read the same as before. The catch block still swallows the exception and lock.release() still runs afterwards. That part of the control flow does not change. I don't add a new wrapper, because the library already offers these entry points. Any other file still importing c_2 or w needs a look so the move is consistent. There is no behaviour to pin in a new test. A compile check and any existing ShellQueue tests should be enough.